Updating a course-responsible record does not validate its foreign keys correctly. If the course or function changes to a value that does not exist, the check is skipped. It runs only when the value stays the same. Changed references must be validated, and unchanged ones can skip the lookup.

In the course and function validations of ServicoResponsavelCursoDAOBase, the early return for OperacaoDAO.ALTERACAO is guarded by a negated equals. So an update returns before the existence check exactly when entidadeNova's value differs from entidadeVelha's. The condition is inverted. The shortcut is meant to avoid a redundant lookup when the reference has not moved. Instead it lets a new, possibly dangling reference through. Dropping the negation fixes it with the smallest change and keeps the structure the sibling DAO bases use. The same inversion exists in several of those siblings, including multi-column cases where the check is currently skipped only if every column differs. Those should skip only when all columns are equal, so they change too.

The null check before this guard probably still returns early for a null new value. A null old value makes equals false, so the check runs. Tests should pin down three cases. An update to a nonexistent course or function is rejected. An update leaving it unchanged does not run the lookup. An insert always validates.